Several local variables in the reading-stress code have names that say something other than what they hold. In LocalDictionary's stress-marking function and in hasVerifiedStress, the regex match for the word's single Cyrillic run is called `vowel`, though it is a whole run of letters. In the coverage helper, a lambda that counts vowels is called `length`. On the clock learning screen, the child's explicit zoom choice is called `scene`. Anyone reading these functions, especially the index arithmetic that places the combining accent, is misled. Rename them to match their meaning, with no change in behaviour.

In LocalDictionary, both the marking function and hasVerifiedStress run the regex `[А-Яа-яЁё]+` and keep the single match with singleOrNull. That match is stored as `vowel`. It is then used for the vowel count, for the lowercase key, for `value[index]` in the ё check, for `range.first` when inserting U+0301, for copying letters from the input, and for `replaceRange`. All of these treat it as the Cyrillic run, not as a vowel. The worst case is the insertion offset `vowel.range.first + index + 1`: it reads as if it were a vowel's position, when it is really the start of the run plus the lexicon's index. The comment beside it already speaks of "where the Cyrillic run starts", so `cyrillic` fits that wording.

I considered a longer name such as `cyrillicRun`, or extracting a shared helper, since both functions repeat the regex, the singleOrNull and the vowel-count guard. A helper would change structure, and this task is only about naming, so I use the same short name `cyrillic` in both functions and leave the duplication alone. The same reasoning applies elsewhere. In readingStressCoverage, the lambda becomes `vowelCount`, which matches the comment about using vowel count in place of syllables. In ClockLearningScreen, `scene` becomes `zoomChoice`, because it is a nullable Boolean for the child's explicit zoom decision. The TextButton handler that sets it to `!zoom` needs the same rename.

There are no edge cases that change. The early returns remain the same: input already containing U+0301, anything other than exactly one Cyrillic run, one vowel or fewer, an ambiguous key, and a lexicon index pointing at ё. The only risk is a missed occurrence. In Kotlin a missed one would either fail to compile or, worse, bind to some other `vowel` in scope, so I check every use inside each function.

Existing tests should pass unchanged. They are worth confirming on a few cases. One is a word with a leading non-Cyrillic prefix, so `range.first` is nonzero and the mark still follows the right vowel. Another is casing preserved from the local list, where "Мама" becomes "Ма́ма". I also check that hasVerifiedStress gives the same results on marked and unmarked forms.